In the promo rules list, rows whose promo type is neither "1" nor "2" sometimes show an achieved icon, a filled progress bar, or progress text that belongs to another promo. This happens because rows are recycled while scrolling. Such rows should always look like a fresh row: not achieved, empty bar and no progress text.

In `bind`, the title is always set. The achieved and not-achieved icons, `progressAchive` and `textProgress` are only set when `getPromoType()` is "1" or "2". RecyclerView reuses holders. So when a holder that last showed a type "1" or "2" promo is bound to a row of another type, it keeps the old icon visibility, bar progress and text. That is wrong data on screen. The fix is to give the non-matching branch explicit values. I want the same state a freshly inflated row probably has: `icAchive` gone, `icNotAchive` visible, progress 0, empty text. I also need to update the comment that says these views keep their last state.

I could instead reset every view at the top of `bind` before the type check. An else branch is smaller and keeps the existing flow. The restock adapter has the same kind of leak with `hargaPotng`, and it gets the same kind of fix. A test should bind a type "1" achieved row and then a type "3" row on the same holder. It should check the not-achieved icon, zero progress and empty text.